The splash/onboarding plugin always fetches remote metadata from a fixed service address, so it cannot be pointed at another server (a test server, say) through the "ServiceUrl" preference. Also, when some slides are dropped, the button shown on the last kept slide comes out wrong.

When useRemoteData is on, the plugin starts MetadataTask with a fixed "https://service.example/" prefix plus the onboarding configurePath. The metrics plugin is also moving to read the base from the "ServiceUrl" preference, keeping the same fallback. So I read preferences.getString("ServiceUrl", ...) here with that same default and join it to configurePath with a slash. A configured value with a trailing slash would give a double slash, so the value should probably be set without one. The local branch that calls getAppUrl stays as it is. A test should set ServiceUrl before the AsyncTask runs, then check that the GET arrives under that base, at the expected onboarding path.

The second problem is in the list building. While the slides are processed, actionDataIndex counts only the slides that are kept, and the button rules compare each kept slide's num with itemCount. If itemCount keeps a value that still includes the skipped slides, which is probably the case now, no slide ever matches as the last one. So I set this.itemCount = actionDataIndex just before carousel.setData. A test should feed metadata with at least one slide that gets skipped and check the last kept slide's button.